The recipe list fragments (Veg, Home, Sweet, Hot and the others) keep their menu entries in an array named "spacecrafts". The name has nothing to do with what the array holds: Tamil recipe and category titles. Rename it so the code reads clearly and is easier to maintain.

In Veg, a private static String array named spacecrafts holds the Tamil dish names. It is passed straight to an ArrayAdapter with simple_list_item_1 to fill the ListView. The doc comment above it already calls its contents "the titles" and says row i opens case i of selectItem. The name contradicts that, and the same misnomer is repeated in Home, Sweet, Hot, Liquidfood, Nonveg, Fastfood and the Veg*list fragments. I am renaming the field to titles, which matches the comment wording, and doing it in every fragment so they stay consistent.

This is a pure rename. The contents, their order and the adapter setup all stay the same, so the positions passed to selectItem are unchanged. The field is private, so the only other reference should be the setAdapter call in onCreateView. I should still grep each class for any leftover use of spacecrafts. No new test is needed beyond confirming it compiles and that tapping row i still opens the same recipe.